The home screen fragment calls into several libraries through short, unclear member names: a helper for the title bar height, a JSON parsing call, TabLayout and mediator methods, and the video player's static release call. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs. That makes the fragment hard to maintain and fragile whenever a dependency changes. The fragment should use each library's public, documented calls while keeping the same title bar sizing, the same tab building and selection, and the same video handling when visibility changes.

Right now the fragment sizes the title bar with `g0.h(requireActivity(), 44)` plus the status bar height. It builds the tab list by passing the stored index-top JSON to `g.a.a.a.U` with `IndexTop::class.java`. It configures tabs through `tab.A(...)`, attaches the mediator with `.a()`, reads tab text with `l()` and registers a selection listener through `c(object : TabLayout.d_2 ...)`. On `onHiddenChanged` it calls `Jzvd.J()`. Each of these names is unclear on its own. The comments around them describe intent ("converted through g0.h", "attached (a())"), which shows the names themselves do not carry that meaning.

The fix is to call each library through its public name. The surrounding code is switching to these APIs too, so the mapping is straightforward. For the 44 dp height I use Anko's `dip` extension on the activity, since Anko is already imported. For parsing I use fastjson's `JSON.parseArray` with the `IndexTop` class, which returns a list the existing loop iterates over, keeping only entries whose `status` is true. On the TabLayout side the calls become `setText`, `attach()`, the `text` property and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. On the player side the call becomes `Jzvd.releaseAllVideos()`. Sibling classes make the same kind of switch, so they stay consistent: `Jzvd.releaseAllVideos()` and `GSYVideoManager.releaseAllVideos()` in the main activity and video tab, and the named banner and refresh-layout methods elsewhere.

I could keep the odd names and just add more comments, but that leaves the code tied to names nobody can check against the library docs. Renaming in place is also less risky than restructuring the fragment. The control flow stays the same: the mediator attaches before `getTabAt(0)` is read, because tabs exist only after attaching. The hand-set custom view on tab 0 also stays, because the first selection does not fire `onTabSelected`. I keep that ordering exactly. The comments that mention the old call names need updating so they match. The title bar comment that still refers to `g0.h` probably deserves the same treatment.

There are a few edge cases. `getTabAt(0)` stays null-safe, so an empty tab list does not crash. `tab?.text` keeps the nullable handling in the listener. If the stored JSON is empty or malformed, the behaviour of `parseArray` is what matters now, and I should check whether it can return null before the `for` loop uses it. `onHiddenChanged` still runs `loadUserIcon()` before releasing the videos, whether the fragment is shown or hidden.

Tests should check four things. The title bar height should equal 44 dp in pixels plus the status bar height. Only index-top entries with `status` true should become tabs, in their stored order, each labelled with its `name`. Tab 0 should get a custom text view showing its text right after setup, and a selected tab should get a fresh custom view with the scale animation. Toggling hidden should refresh the avatar and release the Jzvd players. A full build also confirms that every renamed call resolves against the library versions the project declares.